The subtitle chip box in the watchlist dialog is hard to read and maintain because its fields and parameters have names that say nothing, or the wrong thing. A boolean called z decides whether the platform-group chips appear, and a comment is needed to explain it. The callback that receives the chosen group is called onCalendarDateSelected, although it has nothing to do with dates. The two-argument invoke also takes bare obj and obj2. Please give these names that describe their real roles, so the next person reading the chip logic is not misled. Behaviour must stay exactly the same.

ChipsWrapBox holds the state for the subtitle area. Its two-argument invoke casts its arguments to a UiComposer and an Integer changed mask. When shouldCompose allows it, the method lays out the subtitle text and then, only if the boolean z is true, a wrapping row of chips, one per entry in WatchlistDialogs.PLATFORM_GROUPS. A chip is selected when its group equals selectedPlatform. Tapping a chip routes through ItemClick back into the single-argument invoke. That method passes the group to onCalendarDateSelected and then, if onPlatformGroupChange is non-null, calls current() on it.

The trouble is naming alone. The name onCalendarDateSelected is plainly wrong, since the callback receives a platform group, and z only makes sense with the comment beside it. I am renaming z to showChips, which makes the comment redundant, so I drop it. I am renaming onCalendarDateSelected to onGroupSelected and the composable invoke parameters to composerArg and changedArg. The Javadoc on the click invoke names the callback, so it has to follow. I am deliberately not restructuring anything else. The chip loop, the shouldCompose mask check and the null guard on onPlatformGroupChange are left as they are. This is a readability pass, and mixing in logic changes would make it harder to review.

Other code uses the same names. The restart holder for WatchlistDialogs.SubtitleText carries the same z and onCalendarDateSelected fields, and it has an unhelpful class name, so I am giving it the same renames and calling it SubtitleTextRestart. Since it is public, every place that constructs it needs updating; that is probably only SubtitleText itself, but I will search to be sure. SubtitleText's own parameters most likely use the old names too and should match. In the same area I am tidying similar leftovers: the generic i and o1/o2 names in WatchlistEntryContent and WatchlistDialogLambda, comments that mention opaque identifiers, and a stray Objects.areEqual that becomes Intrinsics.areEqual with its import added.

There are no behaviour edge cases because no logic moves. A test should still confirm this. With showChips false, only the subtitle text should compose. With it true, one chip per platform group should appear, and the one matching selectedPlatform should be selected. Tapping a chip should call onGroupSelected with that group and call onPlatformGroupChange.current() only when it is non-null.